The chat message binding classes, starting with TextMessageBinding, can't be created straight from an inflated root view and a DataBindingComponent. Callers need that entry point so the view references get resolved, the binding is attached to the root, and an initial bind runs.

At present TextMessageBinding only has a constructor that expects every child view passed in already cast: the LinearLayouts, ConstraintLayouts, FrameLayouts, image views and the AppCompatTextView. Nothing resolves them from a root view, so whoever inflates the layout has to look them up by hand. I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with a count of 21 and viewsWithIds, then hands the Object array to a private constructor. That one casts each slot to the expected type and forwards it to the existing full constructor. Afterwards it sets dirtyFlags to -1, clears the rootView tag, tags the root with R.ViewIds.dataBinding and calls invalidateAll.

The cast order has to line up exactly with the parameter order of the existing constructor. The slot indices also have to match the layout's mapping; I still need to check that against viewsWithIds. Sibling bindings like SingleMediaMessageBinding, MediaMessageItemBinding and ContactMessageItemBinding get the same pair of constructors, each with its own binding count. A test should inflate the layout, build the binding from the root, and assert three things: every field points to the right view, the root's dataBinding tag is the binding itself, and a rebind is pending.